For a logged-in user, the "update" item in the home "+" menu opens the invitation-code screen. It should open the screen where the user completes their values instead. That is the screen this entry is meant for, and guests should still be sent to login.

In HomeMenuListener, the handler for this menu item checks AccountManager.getInstance().isGuest(). A guest is sent to toLogin(). Anyone else gets an Intent built on host.getContext() that targets InvitationCodeActivity, with the extras fromWhere set to "home_update" and mustBindHome set to 0. The result comes back to the hosting activity. The target class is the only problem. The "home_update" path belongs to the value-completion flow, so I point the Intent at CompleteValueActivity and swap the import.

I keep the guest branch, both extras and the result routing as they are. Those are what the receiving screen probably reads. I still need to check that CompleteValueActivity actually reads fromWhere and mustBindHome, and that the host activity's onActivityResult handles what it returns. The invite-code path in HomeTabFragment, through InviteCodeLoader, is separate and I leave it alone. A test should pin down two things: for a non-guest, this menu item starts CompleteValueActivity carrying both extras, and for a guest it still routes to login.